The baseline framework's view-injection annotation is moving: `@ViewInject` in the `annotation` package is being replaced by `@BindView` in the `inject` package. Screens like the homework template activity still reference the old annotation, so they will not compile against the updated framework. They need to point to the new one.

THomeWorkTemplateActivity gets its ViewPager (R.id.vp) and SmartTabLayout (R.id.st) from field annotations, `@ViewInject(id = ...)`, imported from the framework's `ui.activity.annotation` package. BasicActivity probably reads these reflectively when the screen is set up. The framework now offers `BindView` under `ui.activity.inject`, so the old import needs to be updated. I plan to swap the import and the two annotations and keep the `id =` attribute and the field names the same. I am not adding a compatibility alias in the framework, because the other screens are moving to the same annotation and keeping one mechanism is cleaner.

The same swap has to happen in every activity and fragment that uses the annotation. Some of them write `value =`, some `id =`, and some pass the id positionally. `BindView` has to accept all three forms as they appear at each call site, and I still need to check that. A test should confirm that viewPager and tabLayout are non-null after onCreate, so the tab pager still gets wired up.